The watermark live-camera binding class, like several other hand-kept binding classes in the project, talks to the data binding library through names that do not match its public API. It has odd short method names, an unclear component type and an unclear includes type, and it lacks two of the methods the base class requires. As a result it does not line up with ViewDataBinding, and it is hard to read or maintain. I want it to use the library's real types and lifecycle methods, behave like a normal generated binding, and keep its current view mapping and dirty-flag behaviour.

Right now LiveWatermarkBinding builds its slot array with ViewDataBinding.q over 4 slots and stores the root FrameLayout from slot 0. It then calls u(root) and v() in the constructor. v() sets mDirtyFlags to 1 and calls super.t(). The class overrides g(), which clears the flags, and n(), which reports whether any flag is non-zero. The constructor parameters use androidx.databinding.f, and sIncludes is typed as ViewDataBinding.d_2. None of these names is clear to me. What they evidently stand for is mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, DataBindingComponent and IncludedLayouts. The class also never declares setVariable or onFieldChange. ViewDataBinding expects a binding to provide both.

I plan to use the library names directly rather than add thin wrappers. One rejected option is to keep v() and have an invalidateAll override forward to it. That would leave two public entry points for the same thing. Since v() already does exactly what invalidateAll should do, I turn it into the @Override of invalidateAll and call requestRebind() in place of super.t(). setVariable returns false and onFieldChange returns false, because this layout binds no variables and observes no fields. The comments that mention g() and n() get updated so they still make sense.

The behaviour must stay the same. mDirtyFlags starts at -1, so hasPendingBindings is true before the first executeBindings. The constructor now calls invalidateAll, which sets the flags to 1 and requests a rebind. That keeps the binding dirty until executeBindings clears the flags. The slot count, the cast order that follows the superclass parameters, and the ClassCastException on a mistyped view all stay as they are.

The same conversion applies to the sibling bindings: MatchItemColorBinding (its markDirty becomes invalidateAll), CreateTeamBinding and OtgCameraBinding, plus probably others. The base classes, such as LiveCameraBaseBinding, still need a look to confirm their constructors accept a DataBindingComponent. A test should inflate the layout and construct the binding. It should then check that the FrameLayout root is mapped and untagged, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and true again after invalidateAll. setVariable with any id should return false.